In the first-class dropdown click handler, the local variable for the synthetic "全部代表小组" entry is named aModelName. The name says nothing about what it holds. It should be renamed to describe the "all groups" entry, with no change in behaviour, to match the naming cleanup in the neighbouring deputies-list classes.

Right now the handler clears fragment.secondClasses, builds a ClassifyDataModel.SCName and adds it to the list. That entry has Idx -1, a PIdx equal to the chosen first-level class's Idx, and the label "全部代表小组". Then it fills in the groups, either for every class when the chosen Idx is -1 or only for that class. The comment above it already calls this the "all groups" entry, but the name aModelName could be any model. I'll call it allSecond so it reads as the "all" option of the second-level list. That also fits the -1 "all" convention the comments describe.

This is purely a local rename. The setters, values and insertion order all stay the same, so the second-level list should look identical. No callers are affected because the variable never leaves the method. Other renames are happening alongside this one: BackClickListener2 becomes MoreBackClickListener, fragment1 becomes fragment, and narrow becomes up. Those are separate. A test, if written, would only need to confirm that the first secondClasses item still has Idx -1 and the selected class's PIdx.